The test suites drive a fake server player through a helper that lives in its own "solo" support package and is built by calling its constructor with a name. Its tick method takes a count, so some tests step several ticks at once while others step one. I want every test to use one shared player helper from the main test-support package. Creating a player should make it obvious what kind of identity it gets, and stepping should happen one tick per call. The RCT, healing-output, burnout, drain and mob-RCT tests must keep every current expectation.

Right now the RCT tests build their player through `SoloPlayer`. The `wounded` helper calls `new SoloPlayer(name)`, places the player at 4000, 64, 0, and fills `PlayerCursePowerFormer` and `PlayerCursePower` with 1000. The drain and mob-RCT tests call the constructor directly. Every test wraps the player in try-with-resources, so closing it is how the player gets cleaned up. The tests also use `messages`, a chainable `grant`, `vars()` and `tick(int)`: the auto-RCT test calls `tick(2)` and the healing-output test calls `tick(1)`.

What I want is for these tests to run on the shared `TestPlayer` in `com.talvotra.jujutsuaurolith.testsupport`, with the solo-only variant out of the picture. Creation goes through `TestPlayer.withRandomId(name)`. That name says the display name is only a label and the identity is random, which probably keeps the many named players across the suite from sharing a UUID. I prefer a named factory over keeping a public constructor because the choice of identity is visible where the player is made, and it leaves space for other factories later. I won't add a shim from `SoloPlayer` to the new type. Callers would keep depending on the old package, and the point is to have a single helper.

Ticking becomes a no-argument `tick()`. In the auto-RCT test I'll write two explicit calls where it now has `tick(2)`. In the healing-output test, `tick(1)` becomes a single call. The number of ticks has to match exactly. The assertions right after depend on it: `isAutoActive`, health of 10.15625 within 1.0E-4, and curse power of 990.0 for auto-RCT, and 1000 minus 15 for healing output. One tick too many or too few would break them. The healing-output test also moves the level clock to `startTime + 5` before ticking. I keep that order so the tick runs against the advanced game time.

The same swap has to happen in every other test that uses the old helper: weapon imbue, the stun and SSK debug command test, the items test, the Kusakabe simple-domain test, grade benefits, and probably more. Each one changes its import, constructor calls, helper return types such as `armed`, and any `tick(n)` calls. `TestPlayer` must provide everything these tests touch. That means `run(String)` returning the command result, the public `messages` list, a `grant` that returns the player so calls can chain, `vars()`, `tick()`, and `AutoCloseable`, along with the ordinary entity methods the tests call. Whether `SoloPlayer` and its package can be deleted afterwards depends on whether anything else still uses them. I still need to check that.

A few edge cases to keep in mind. The parameterized burnout test builds names like "Burnout0" and "Burnout1", and the drain test reuses "Drain" for every row. With random ids, the repeated name should no longer risk an identity clash between rows, though I haven't confirmed the old helper ever caused one. The mob-RCT test uses the player as a `LivingEntity` when the row asks for the player case, so `TestPlayer` still has to be a real player entity. `assertPosedOnTheClient` only changes its parameter type, and it still reads the client copy of the player through the synced mask.

For verification, the existing assertions are the test. I leave every expected number, message key and rule toggle untouched and only change how the player is created and stepped. If the suite passes unchanged, the new helper behaves the same as the old one for these scenarios. Anything more specific to `withRandomId`, such as two players with the same name getting different UUIDs, belongs in a test for `TestPlayer` itself and not in these feature tests.